When a user opens the height screen with no height saved yet (height 0), or with any stored height outside 100–250 cm, the wheel is given an index outside its list. Nothing valid is preselected, and the screen reports a height the wheel cannot show. Out-of-range heights should be moved to the nearest valid height so the wheel and the selected value agree.

Right now the wheel setup calls mWheelViewHeight.setSelection(UserInfoData.height - 100) and sets mSelectedHeight straight from UserInfoData.height. The comment says the list covers 100 to 250 cm, with index equal to height minus 100. An unset height of 0 therefore becomes index -100, and anything above 250 runs past the end. How the wheel handles a bad index probably depends on its implementation, which I should check, since setLoop(true) might wrap instead of failing. Either way, mSelectedHeight would still hold "0" or some other value the user never sees on the wheel.

I'll clamp the stored height to the range 100–250 once, into a local variable. That value feeds both the selection index and mSelectedHeight, so the two can't disagree. I'm not adding a default such as 170 for the unset case, because holding the value to the nearest end of the list is simpler and matches the comment's range. Tests should check that 0 selects index 0 and gives "100", that 300 gives index 150 and "250", and that 170 is unchanged.